When a building resource package finishes downloading, it is unzipped inside the broadcast receiver on the main thread. A large archive can freeze the UI or make the app stop responding. The receiver should return at once, and the completion toast should still appear when unpacking ends.

In its final else branch, onReceive calls SDPath.upZipFile on the downloaded zip synchronously, extracting into SDPath.BUILDING_PIC_PATH_NoX, and then shows "楼盘资源包解压完成" through ToastTool. Broadcast receivers run on the main thread with a tight time budget, so a big package blocks everything until extraction is done. I'm moving the unzip and the toast into a plain background Thread with the same ZipException, IOException and Throwable handling. That is the smallest change that unblocks the receiver. goAsync or a service-based job would mean restructuring the receiver, and I don't want that here. The anonymous Runnable captures downLoadZip, so I need to check that it is final or effectively final. ToastTool.showToast is now called off the main thread, and I still need to confirm it posts to the main looper.

The test should show that onReceive returns before any toast exists. It then waits until the toast appears, checks its text, and checks that t8cover.jpg is extracted with length 3. The old step that just idles the main looper no longer fits, because the work happens on another thread.